The main activity's action handler is hard to follow because several local variables have names that mislead or say nothing. The browse fragment is held in a variable called pagerAdapter even though it is a fragment. The selected tab arrives as integer and intValue. The clicked view is called view2 when there is no first view. Rename these so each one says what it holds, without changing any behaviour. This matters because the handler mixes refresh, tab selection and detail-sheet logic, and anyone touching it needs to see at a glance which value is which.

This handler switches on a case index. One branch refreshes the nearby and popular pages of the browse fragment. Case 1 reacts to a tab being selected. The default branch opens the detail sheet for the current feeds. In the first branch the non-null browseFragment is copied into a local named pagerAdapter. That local then has getPageAdapterItem called on it twice, once for BrowseTab.NEARBY and once for BrowseTab.POPULAR. The name suggests an adapter, but the value is a BrowseFragment. I'll call it browsePager, which fits its role as the thing that hands out pages, and I'll rename both call sites with it.

In case 1 the boxed Integer and its unboxed int are named integer and intValue. They represent the tab's position. The int goes to tabLayout.getTabAt. The boxed value is checked against the list built from MainTab.ALERT and MainTab.FAVORITE ordinals, and a match starts TabSelectedCoroutine with 1000L. I'll name them tabPosition and tabIndex. I considered merging them into one int, but I'll keep both. The contains check compares the Integer with the boxed ordinals by equals, so an autoboxed int would match the same way, but keeping that exact object keeps the edit a pure rename. Renaming only, with no restructuring, keeps the risk at zero.

In the default branch, view2 becomes view. The string "it" passed to T4.b_2.y stays as it is. Only the Java identifier changes, so the parameter name reported by the null check is unaffected. I also have to make sure no other local named view is already in scope in this method. Java would reject a duplicate, and the compiler will confirm it.

This cleanup belongs with the similar renames in the companion classes. MainBindingInflater gets meaningful binding view names such as imgPlay, viewPager and viewGroupPlayer. PlayerStartAction calls its constructor parameters activity and feeds. PlayPauseClickHandler gets names like hiddenPlay and shownPause. The comments already in this handler about feeds and the has_favorite flag read more easily with consistent naming across these files. None of the string keys, ordinals or the 1000L delay change.

Since behaviour must not change, a test should pin down the existing effects, not the names. Selecting the alert or favorite tab should still schedule the delayed coroutine, and other tabs should not. Selecting any tab should still request an interstitial ad. The refresh branch should still look up the nearby and popular pages by ordinal. Compiling cleanly and running the existing tests should be enough to confirm it, because nothing but local identifiers moves.